The matchmaking detail presenter no longer compiles against the current detail bean. It reads the person's attributes and base fields under camel-cased names such as attr, address, income, ma_MARRIAGE, my_WORK, create_DATE and attr2 to attr5. The bean now exposes those fields under their upper-case names. The detail screen must build again and show exactly what it showed before: the self and hoped-for tag lists, and the base-info rows with the same icons, labels, order and "暂无" fallbacks. Other screens are being moved to the same bean naming at the same time.

Today the presenter maps the detail bean into three things for the view. The first is selfList, built from attrlist. The second is hopeList, built from attrlistOther. The third is baseInfos, a list of MatchmakingDetailBaseInfoBean rows. Each tag list takes the attr of every element and shows "暂无" for a null one. A null list becomes an empty arrayListOf(). There are nine base rows, in this fixed order: address, income, marriage status, work, registration date, housing, car, smoking and drinking. Each row is added only when its field is neither null nor empty.

The problem is naming. The bean and its attribute entries now expose upper-case property names: ATTR, ADDRESS, INCOME, MA_MARRIAGE, MY_WORK, CREATE_DATE and ATTR2 to ATTR5. The presenter still refers to the old forms, which had an odd lower-cased first letter, so it fails to compile. The same shift appears elsewhere. The detail activity reads MOBILE, WXURL, REMARKS, OPENID, MA_NICKNAME and MA_SEX. The home adapter reads MA_NICKNAME, MA_AGE and CITY. The order detail screen moves from getter calls such as getMOBILE() and getCODENUM() to plain properties. So the fix is to follow the bean's names at every call site.

I could instead add lower-case alias properties to the bean so that old callers keep working. I am not doing that. It would leave two names for each field, and it would keep the unclear mixed-case spellings alive. Renaming the references is mechanical and makes the presenter use the same names as the rest of the callers. The list properties attrlist and attrlistOther are not renamed and stay as they are. Only the per-element attr becomes ATTR.

Behaviour has to stay exactly the same, so I keep every condition and string as it is. The isNullOrEmpty guards stay. The "现居住地：", "月收入：" and other label prefixes stay, with the same drawables. The "暂无" elvis inside each label also stays. It can never show, because a row is only added for a non-empty value, but removing it is a separate cleanup. The single emission that never completes or errors is not touched. An empty string and a null both skip a row. A bean with every field empty still yields an empty baseInfos. An attribute entry whose ATTR is null still shows as "暂无" in the tag list rather than being dropped.

Beyond this presenter, every other reader of these beans has to move to the new names in the same change, or the build stays broken. That includes MatchmakingDetailActivity, MatchmakingHomeAdapter and OrderDetailActivity. The activity's mLayoutId override also becomes a getMLayoutId() function, presumably to match the base class. Any other consumer of MatchmakingDetailsBean, DatingPeopleBean or the order beans probably needs the same treatment, and I need to search for leftover lower-case accessors. I also need to check that the JSON mapping still fills the upper-case properties. If the field names no longer match the server keys, every value would come back null, and the screen would quietly show nothing.

A test should feed the presenter a bean with some fields set, some null and some empty strings. It should assert that baseInfos contains only the non-empty rows, in the fixed order, with the exact label text and icons. It should check that null and empty-string fields both skip a row. It should assert that a null attrlist gives an empty selfList, and that an element with a null ATTR maps to "暂无". A round-trip parse of a sample detail response would catch a name mismatch with the server keys.